When I remove a referenced field (a "customer^name" style row) in the field view, the row goes away but the "Fields:" count in the status line still counts it. The count should drop by one, and the removed field should stay gone.

The removal loop only removes selected rows whose name contains "^". For each one it drops the preference assignment and disposes the TableItem. The view's own fields list still holds that row's FieldData, though. The status line count probably comes from that list, so it stays one too high. The stale entry matters even more now that checkFields resets the item count from this.fields and refills every row through manageAllItems. A removed field would come back the next time fields are checked. Fixing only the label would be the wrong fix. The list is the real source, so I remove items[i].getData() from this.fields right before disposing the item. That keeps the table and the list in step.

For the test, the existing referenced-field case in ViewJobsTest has 11 fields for Sale:Order2. Before removing, it should wait until a workbench-shell label contains "Fields: 11 ". After removing, it should wait for "Fields: 10 ". It should still check that the row is gone and that the "assignments" preference is empty.